The DAO method `lastItemAttendingOrder` has a misspelled name. Parameters across the DAOs and helpers are named inconsistently: capitalized `Item`/`Type`, `mItem`, `typo`, `it`, `i`, and snake_case locals. The code is harder to read and search. Please rename these to clear, conventional names without changing behavior.

`ItemDao` declares `lastItemAttendingOrder(int typeId)`. Its query orders by `orderInGrid DESC` with `LIMIT 1`, so it returns the item with the highest order. "Attending" is clearly a typo, so I rename it to `lastItemAscendingOrder`. I keep the SQL and the documented "highest orderInGrid, or null" contract exactly as they are. In the DAO implementations, `insert(Item Item)`, `insertAll(Type... Types)` and friends use a parameter that shadows its own type name. I lowercase these.

The interface and the `_Impl` classes have to change together, or the override breaks. The caller in `DatabaseHelper.insertItem` needs the new method name too. While I'm there, I tidy its `last_item_in_page`/`index` locals and the `mItem`/`typo`/`i` parameters in `DatabaseHelper` and `AudioHelper`. Any other callers of the old method name still need a search. The change is purely a rename. A test should pin down that `insertItem` still gives order 0 on an empty type and last order plus one otherwise, and that it returns the reloaded row with its generated id.